Files that post a `TimedEntry` through `event.EventBus` each import it under a different alias: `EventBusUtils`, `EventDispatcher`, `EventSender`, `EventPoster`. The same bus shows up under several names, which makes usages hard to search for and easy to misread. Every caller should refer to it by its real name, `EventBus`, and behaviour should stay exactly the same.

In this adapter, `event.EventBus` is imported as `EventBusUtils`. The avatar click listener posts `TimedEntry(anchorInfo.id, false)` through that alias. Other adapters, view holders and dialogs import the same bus as `EventDispatcher`, `EventSender` or `EventPoster`. Nothing needed the aliases, so the fix is to drop the `as` clause and call `EventBus.post` directly. I prefer that to standardising on one of the existing aliases, because the real name is what a search for the type will find. Before dropping the alias I need to check for a clash: each file must not import another `EventBus`, such as greenrobot's. If it did, the alias would have been doing real work. The imports visible here show none, but the rest of each import list still needs a look.

The edit is a pure rename. Each post keeps its id argument and its boolean flag, and every listener keeps the same guards and the same capture behaviour. Several more files need the same treatment, so afterwards I'll grep for `import event.EventBus as` to catch any that remain. No new test is required. A compile check of every touched file, plus the existing click-to-profile tests if there are any, covers it.